On the EMI details screen, pulling down to refresh while the device has no internet connection should behave cleanly. The user should see the usual "no internet" message, and the refresh spinner should stop. Today this case is not covered by any test, and the spinner may be left turning with nothing to end it. That looks like the app has hung. The wanted outcome is that an offline pull shows the no-internet toast and leaves the swipe layout no longer refreshing. A test should hold that behaviour in place.

The EMI details activity test drives the screen through Robolectric. It waits on the backend and checks toasts for cases like a customer with no EMI plan, but nothing covers a pull-to-refresh made while offline. On that path the refresh handler probably checks connectivity and shows the NoInternet string. Whether it also clears the SwipeRefreshLayout's refreshing state still needs a look in the activity. If it does not, I fix that there so the handler stops refreshing before it returns.

For the test, I load customer "101" and wait until progressLayout is GONE, so the first load is finished and cannot race the pull. Then I clear the active network info on the shadow ConnectivityManager. The SimChange list test already fires the refresh listener by reading SwipeRefreshLayout's private mListener through reflection. Rather than copy that here, I move it into a shared static pull helper in that test class and call it from both places. The test then asserts two things: the latest toast equals getString(R.string.NoInternet), and swipe.isRefreshing() is false. Both need checking, because a handler could show the toast and still leave the spinner running.

This depends on the connectivity check reading the active network info that Robolectric's shadow lets me null out. If it uses some other API, the offline setup has to match it. While I am in this file, I also fix a misplaced doc comment. The "Binds row position" comment sits stacked above rowsOnScreen, which already has its own comment, so I move it onto row, where it belongs. I also add the ConnectivityManager, Context and SwipeRefreshLayout imports.